Resource lookups in the share-image dialog and several other screens go through ResourceUtils accessors carrying a "2" suffix, such as getDimensionPixelSize2, getDimensionPixelOffset2, getColor2 and getDrawable2. The plain-named accessors sit beside them, so the codebase has two ways to do one thing. We want every caller on the standard ResourceUtils names, with the same margins, spacer heights and colours on phones and tablets. That keeps resource access consistent and lets the duplicate variants go away.

In this dialog the scroll container's start and end margins come from getDimensionPixelSize2. Tablets get qb_px_40 and phones get qb_px_20. adjustSpacerHeight sets the card spacer's height to the card content's height plus getDimensionPixelOffset2(qb_px_20). Other classes use the same suffixed calls: EquityListHolder, MemberInfoHolder, CertPageActivity and AudioPlayerFragment, with colours and drawables going through getColor2 and getDrawable2. The job is a straight rename at each call site onto the plain getDimensionPixelSize, getDimensionPixelOffset, getColor and getDrawable. The resource ids, the tablet/phone branching and the spacer arithmetic all stay as they are.

I am changing callers rather than turning the plain names into thin wrappers. The project probably means to drop the suffixed forms, and leaving them in use would keep the duplication alive. One detail matters: offset and size round differently. getDimensionPixelOffset truncates, and getDimensionPixelSize rounds and keeps any nonzero value at least 1px. So each call must keep its kind, offset to offset and size to size. I still need to check that the plain methods on ResourceUtils have the same signatures as the suffixed ones and resolve against the same context.

Every caller across the modules has to move together. If the "2" variants are deleted, any leftover call stops compiling, so a project-wide search for the suffixed names is the real check. A test should pin down the pixel values: scrollContainer margins for tablet and phone, and cardSpacer height equal to content height plus qb_px_20 as an offset. Those values should match what the old calls produced.